In the splash screen's update check, the local variable that holds the stored app version from preferences is named `hotelCode`. That name is misleading and makes the version comparison hard to read. The value should carry a name that says what it holds, and the behaviour must stay the same.

Inside the GlobalScope coroutine in SplashActivity, the code reads the first emission of appPreferences.lastAppVersionFlow into a local called hotelCode. It then checks that the value is non-null and that isNewerVersion says it is newer than "8.6.1-ostora". If so, it writes the value to latestVersion and sets showUpdateDialog. The comment nearby already describes this value as the stored version, so the name "hotelCode" contradicts both the comment and the flow it comes from. It is unclear why it was named that way.

I am renaming the local to storedVersion. The name matches the comment's wording and tells the reader it is the persisted value, not this build's version. The rename touches only this block: the null check, the isNewerVersion argument and the assignment to latestVersion. The logic, the hardcoded comparison string and the catch block stay unchanged. No test changes are needed, because existing behaviour of the dialog trigger should hold exactly as before.